From the settings list, the active-devices row should open a working devices screen. Today the screen's calls into the profile view model have nothing to land on. That covers loading the customer's detail and the device lists, refreshing them, removing a device, tracking whether a transaction PIN exists, and remembering which device is to become trusted. The wanted screen shows this device on top and the others in their list. Removing one, after its confirmation, should reach the bank, and the list should then load again.

The devices fragment calls the view model by names it already uses: isFetchingFlag on resume and on refresh, changePasswordLiveData to remove a device, and a handful of changeSejam… setters and getters for the PIN flag and the pending trusted device. The view model needs entries behind those names, so I am writing them from how the fragment uses them, not inventing a cleaner API. The names are unclear, but renaming them would mean changing every caller. Nothing in these entries uses the customer's detail or the lists directly. The customer's detail comes from getUserAddress, which I keep in changeSejamRefundState, and it names the current device. The screen setup fetches that detail first and then calls loadTrustedDevices(false), so "this device" is known before the lists land. A forced refresh, after a device is added to the trusted ones, passes true to loadTrustedDevices.

For removal I set the progress flag, call profileRepository.removeTrustedDevice, and on success clear the flag and post true to occupationLiveData. Failures go to handleFailure, which probably clears the progress flag itself; that still needs a look. The fragment is expected to reload the list when occupationLiveData reports true. The PIN flag is a private boolean that defaults to false, with its own getter and setter, and the pending trusted device is a nullable string. The test should seed a signed-in device and one other. It should check the current device's label, then confirm a removal and expect the other-devices list to turn GONE once it reloads empty.